Rotating the device on the entry list screen can misbehave. If the channel has not been loaded yet, the configuration change handler can fail. On a channel with StartUp 55, rotation also resizes the list height when it should not. Full-width rows such as the autoplay header and the footer should always span the grid's actual span count, so the layout stays consistent after rotation.

Right now onConfigurationChanged uses mChannel unconditionally. In the new else branch I'll read mChannel.StartUp. If rotation happens before the channel is assigned, that dereferences null, so I return early when mChannel is null. The final else branch currently gives the horizontal row a new height of screen width divided by (column + orientWeight), plus 10dp. For a channel with StartUp 55 that recalculated height is wrong, so I only apply it when StartUp is not 55. In that case the row keeps whatever height it already has. I'd rather guard here with a condition than restructure the branches, because the vertical grid path with span count column + orientWeight and 250dp height should stay untouched.

In the SpanSizeLookup, getSpanSize returns column + orientWeight for the autoplay header and the footer. Those values are captured in the fragment and can drift from what the layout manager actually holds after setSpanCount. In the horizontal case the count stays at 1, so returning 3 would exceed it. Asking mLayoutManager.getSpanCount() ties the full-row items to the real count whatever the orientation. A test should rotate with a null channel without crashing and confirm the height is left alone for StartUp 55. It should also check that the header and footer span equals getSpanCount in both grid modes.